DOM ad cards built by NovelAdUtils.createAdView always report that they were not served from cache. The tracker is handed a hard-coded false, even when the ad was shown from cached material. Callers also have to pass a night-mode flag, and it can disagree with the reader's actual night mode. The impressions and clicks reported for cached DOM ads should be attributed correctly. The cards, including the two-part container for composed pairs, should always follow the reader's current night mode, so that callers only say whether the ad is in the legal reader and whether it came from cache.

Today both createAdView overloads take nightMode and legal. The ConfigPair overload either draws pair.first alone when pair.name is empty, or builds both places and wraps them in a DualContainerAdView built with the caller's nightMode. The ResultSet overload reads the images and creates an AdCardTracker with legal, a literal false for the cache flag, the result and otherTag. The tracker therefore can never tell that a DOM ad came from cache. The night-mode value is whatever each caller computed, so a stale value gives a card that does not match the reader.

I am dropping the nightMode parameter and reading NightModeHelper.isNightMode() inside. I read it once at the top of the ResultSet overload and once when constructing the DualContainerAdView, so every card follows the reader. In the second slot, after legal, I add a fromCache flag and pass it straight into AdCardTracker instead of false. I considered keeping nightMode and adding a third boolean. I chose not to, because callers would still pass a mode that can drift, and it would leave three positional booleans that are easy to mix up. The new signature keeps two booleans, legal then fromCache, with the same types as before. The compiler will not catch a caller that still passes nightMode first. Each call site needs a careful look: the old second argument, legal (the callers' !illegalMode), moves to first, and whether the ad was served from cache goes second. The Javadoc should say this plainly.

The null paths stay as they are: a null pair, or a result without config or pageId, still returns null. In a named pair, a null second keeps otherTag null for the first card. A test should check that AdCardTracker receives the fromCache value passed in, for both the single and the dual path. It should also check that the container and cards take their night mode from NightModeHelper rather than from any argument.